In ScanLambda, some local names read poorly. The parameters of invoke are called a and b, and the value read from currentState.step is called mode even though it holds the step. Renaming these would make the scan-handling logic easier to follow, with no change in behaviour.

Right now invoke takes two parameters named a and b. It casts them straight away to a CoroutineScope and a Continuation, so the names give no hint of their roles. Further down, in the branch that runs while bleManager.getActive() is true, the code reads currentState.step into a local called mode and compares it with "search". Calling it mode suggests a separate concept from the step field, which is misleading. I'll rename the parameters to scope and completion, matching how coroutine lambdas usually name them, and rename mode to step so it matches the field it comes from.

These are purely local renames. The override signature stays Object, Object, so nothing that calls invoke is affected. The casts, the switch on kind and the "search" comparison all stay exactly as they are. No new test is needed. The existing tests for the scan path, if there are any, should still pass: a device is added only when the manager is active and the step is "search".